CustomDialogFragment is awkward to use from the rest of the app. Its Listener interface and its Factory are internal, so MainActivity, which is public, cannot properly declare that it implements CustomDialogFragment.Listener. Showing a dialog means going through the nested Factory. The fragment's view and transaction code relies on classes and members with unclear names such as c_2, a_2, o0_2, b and h, which nobody can follow. I want screens to be able to show this dialog with a single call on CustomDialogFragment, with the request code optional, and to react to its result. The dialog should look and behave as it does now.

Today the fragment keeps its views in a binding of type c_2. That object is built from the inflated root with eight arguments, and its fields are then read as b, c, d, e, f, g and h, each cast to TextView, Button, ConstraintLayout or View. Going by the constructor order, b is ctaPrimary, c is ctaSecondary, d is layoutDialog, e is the root layout, f is textMessage, g is textTitle and h is viewBackground. Transactions go through a_2(manager), which calls k, d(..., 1) and h. From how they are used, these look like remove, add and commit. The delayed reveal posts o0_2(this, 5, shownSet), and it is unclear what that runnable does beyond applying the shown constraints.

The visible need comes from MainActivity. It implements CustomDialogFragment.Listener, but Listener is internal, and a public class cannot expose an internal supertype. So Listener has to become public. Factory becomes public too. Callers also need to read which request the callback belongs to, so requestCode becomes an internal @JvmField and DEFAULT_VALUE becomes a public constant. I am adding a show function to the companion object with a requestCode that defaults to 0. It only forwards to Factory.show, so there is one real code path. A request code of 0 means the dialog only closes again. I am not moving the logic out of Factory, because dismiss and newInstance already live there and splitting them would scatter the tag handling.

For the views, I switch to the generated FragmentCustomDialogBinding and create it with bind(root) after the existing findChildViewById checks. Those checks still report the missing id as before. The field names come straight from the layout ids, so textTitle, textMessage, ctaPrimary, ctaSecondary, viewBackground, layoutRoot and layoutDialog all replace the casts directly. Transactions use manager.beginTransaction() with remove, add and commit, and keep the same container, android.R.id.content, and the same CUSTOM_DIALOG_FRAGMENT tag. If a dialog already exists, show still removes it and adds the new one with animateIn false. Otherwise the new one is added with animateIn true.

For the delayed reveal, I write the runnable inline. After 150L it calls TransitionManager.beginDelayedTransition on layoutRoot and then applies shownSet to it. I reach the binding through binding?.let and not binding!!. The view may be destroyed within those 150 ms, and if the binding has been cleared by then, the callback should do nothing rather than crash. The hidden set is still applied immediately, and the background still fades to 0.4F over 450L only when savedInstanceState is null and animateIn is true. After a restore, the alpha jumps straight to 0.4F as before.

The button wiring keeps its current meaning. The primary button calls onResult with requestCode. The secondary button shows only when its label is non-empty and calls onCancel, and otherwise it is GONE. Elsewhere, MainActivity's header buttons change roles: the add-to-garage CTA, whose handler was empty, now calls viewModel.onStarClicked(), and the back CTA, which called it before, now goes through the back-pressed dispatcher. I still need to check the other callers that reach Factory directly, and to confirm how the activity reads requestCode in its callbacks.

A test should pin down the following. Calling the new show with no request code delivers 0 to onResult. Showing twice leaves exactly one fragment under the tag, and the second one does not animate. Dismiss removes that fragment. An empty secondary label hides ctaSecondary. Destroying the view before the 150 ms delay does not throw.